News answers do not reliably come back on the main thread. When the launcher runs on the plain JVM under Robolectric, the news callbacks probably run on a network thread. They can touch views off the UI thread and finish outside the tests' looper control. News results should always be delivered on the main thread, as they are on a device.

NewsService builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, and gives no callback executor. Callback threading is therefore left to Retrofit's platform detection. On a real Android runtime that probably means the main thread. Under Robolectric the detection probably misses Android, so enqueued calls call back on an OkHttp worker. The test helpers idle the main looper to let background answers land, and freshPrefs even drains pending answers so they reach the right test's preferences. Callbacks that bypass the looper defeat both, and they would also update news views off the UI thread.

I could wrap each callback body in a post to the UI thread, but that scatters the fix across every caller. Instead I give the builder an executor that posts to a Handler on Looper.getMainLooper(). Device behaviour stays the same, and every environment gets one rule. Other Retrofit services in the project probably need the same look. A test should check that a news answer takes effect only after the main looper is idled, and that it runs on the main thread.